The community topic item view model crashes when a preview member has no photo URL, or when the member preview list holds fewer entries than the member count implies. The card should render whatever avatars exist instead of crashing. A topic with sparse preview data should still display.

Today `previewMembers` maps every entry of `topicFragment.memberPreview` with `photoUrl!!`, so one member without a photo throws. It then calls `subList(0, maxPreviewCount)`, where `maxPreviewCount` is 3 or `memberCount`, whichever is smaller. That fails whenever the mapped list is shorter than `maxPreviewCount`. The two lists come from different fields, so memberCount and memberPreview can probably disagree in real data. I plan to switch to `mapNotNull` with a safe call so photoless members are skipped rather than replaced by a placeholder. I also want `take(maxPreviewCount)`, which clamps to the list size on its own, so I don't need to compute a min by hand.

Edge cases: an empty preview list gives an empty result, and all-null photos give an empty result as well. The localhost-to-provider host rewrite stays as it is. Tests should cover a null photo in the middle, memberCount 5 with only two previews, and memberCount 5 with four previews still yielding exactly three.